PurchaseEvent2 still builds its event with the old builder class and the old dimension-key type. The rest of the event API now uses different names for both. The purchase event needs to follow the current naming so it compiles and stays consistent with the other predefined events.

PurchaseEvent2 creates its event through the EventBuilder constructor. It passes PURCHASE_PRODUCT_SUCCESS, nulls, a 0.0 value and the date. It puts the item id under DimensionKey.ITEM_ID and the receipt under DimensionKey.TOKEN, then sets the price as the value and exposes the builder as a public final field. The builder class is now UserEventBuilderImpl, and the dimension keys live on ParameterKey. SessionDurationEvent2 and UnityAdShowListener are being moved to the same names. So I retype the field and the local variable to UserEventBuilderImpl and switch both keys to ParameterKey, with the same constructor arguments and the same order of calls.

The field is public, so any caller that reads event as an EventBuilder will break. I still need to check those call sites. I also need to confirm that ParameterKey defines ITEM_ID and TOKEN and that setValue(Money) still exists on the new builder. A test should check that the built event carries the item id, the receipt under TOKEN, and the price as its value.